The service page, the tip-off list and the member centre each read the image-saving state from the shared app config under their own names, but the config does not offer those names. Those screens cannot read the saved "save traffic" flag, the current Wi-Fi state or the head-picture settings the way other screens do. They should see the same values as every other screen, so images and avatars load or stay off consistently across the app.

The constructor reads one boolean, connState, from the "checkStateMsg" preferences and copies it into noPicMode, imageLoadEnabled, restrictImageLoading and imageModeEnabled. It then decides Wi-Fi: there must be an active network that is connected and of type TYPE_WIFI. That value goes into wifiConnected and four more image-loading fields. Each screen reads these under its own name; the question adapter, for example, reads restrictImageLoading and imageLoadingAllowed from siteAppConfig. The screens named in the task use names that do not exist yet, so they have nothing correct to read.

I could rename the callers to the existing fields. But the config already keeps one alias per screen, and the whole class follows that pattern, so I add more aliases. The saved-flag ones join the connState chain, and the Wi-Fi ones join the wifi chain. That way they are set at the same moment from the same source and cannot drift apart. The member centre's avatar names are different. headEnabled and headDefault are not set in this constructor, so avatarEnabled and avatarVisible will not be either. Wherever the head fields are assigned probably has to set the avatar pair too, and that still needs a look. The edge cases come for free. With no ConnectivityManager or no active network, every Wi-Fi alias is false, and with no stored preference, every saved-flag alias is false.

A test should build the config with connState stored true on a Wi-Fi connection and check that every alias in both groups is true. It should also check that with no network the Wi-Fi aliases are false while the saved-flag aliases still follow the preference.